The shared repository holder in freemarker.ext.beans is called l_2, and its fields are named e, c and b. Call sites such as ScaleClaimCallback therefore read as l_2.e.a(...), which says nothing about what is being stored. We want the holder and its fields to read as scale-data, user-detail and user repositories, with behaviour unchanged, so callers are easier to follow and review.

In ScaleClaimCallback, the mode 0 branch sets the confirm status to 1 and then passes the bean to l_2.e.a. Every other mode dismisses the dialog and leaves the status as it is. The problem is only naming. The holder's class and field names give no hint of meaning, and the same holder is used all over the app. Elsewhere it serves getById, save, queryById and getLatestScaleData on e, getCurrentUser and getProfile on c, and getAccount on b. I am naming the holder Repositories and its fields scaleDataRepository, userDetailRepository and userRepository.

I keep the method names, such as a and l, as they are, so the change stays a pure rename. Renaming those methods would be a separate job that needs its own look at what each one does. Since the holder class itself is renamed, every caller has to move in the same step, or the build breaks. That includes the callbacks, the activities, the BLE device and any others not listed here. There is no behaviour to test, so a clean compile plus the existing flows is enough. Those flows are the mode 0 claim and the manual upload saving the server id.